An ImmutablePhotoCachedSize built with the of(type, w, h) factory has no byte content. Calling bytes() on it throws a NullPointerException instead of returning anything usable. Instances made through of() should behave like any other instance and give back an empty, readable buffer from bytes(). Code that handles photo sizes generically then needs no special case for them.

Today the private constructor that of() uses sets type, w and h, leaves bytes as null, and then computes identifier through initShim. The bytes() accessor always returns bytes.duplicate(), so on an of()-built instance it throws NullPointerException. The comments on bytes() and of() say as much, so the behaviour is known, just unhelpful. The cause is the null itself. The accessor is fine for every instance whose bytes field holds a real buffer. I prefer to fix this at construction rather than add a null check in bytes(). That way the field is never null and the accessor stays a plain duplicate. I'll store Unpooled.EMPTY_BUFFER, which needs the io.netty.buffer.Unpooled import. It is a shared, zero-capacity buffer, and duplicating it returns that same instance, whose indices cannot move from zero, so callers cannot disturb shared state through that duplicate.

The comments on the constructor, on bytes() and on of() must change to say the buffer is empty rather than null. Other members of the class probably read bytes as well. equals, hashCode, toString, and whatever uses ByteBufUtil may have treated null specially. I still need to check them so an of() instance compares and prints consistently with an instance holding an empty buffer. A test should build via of(), call bytes() and assert no exception, zero readable bytes, and that reading the duplicate leaves a second bytes() call unaffected.